On the course overview screen the coupons and pricing section does nothing. Coupons never load or page, and a code cannot be applied, removed or redeemed. A course also cannot be added to a seller's own courses, given a selling price or published. Students need to see and use discounts before buying, and resellers need to price and publish courses, so the section has to talk to the server.

The overview presenter stubs out every coupon method. fetchCoupons, fetchCourseCoupons, applyCoupon and redeemCoupon are empty, and isLoading, hasMore and isCouponEnabled always return false. Nothing in the data layer reaches the server for coupons, so the data manager has only its "coupons and pricing" comment with no calls under it. I plan to add thin pass-throughs to the new ApiService endpoints, following the existing style. Each one wraps the token with bearer() and hands its arguments straight on. applyCoupon and redeemCoupon build a JsonObject holding "code" and "redeemId". setSellingPrice sends "price" as a Long, in paise. I'm keeping the body construction here rather than in the presenter so that callers never deal with JSON.

Edge cases: applyCoupon takes a nullable redeemId, and addProperty with a null value probably writes a JSON null instead of dropping the key. That needs a look against what the server expects. A test should check the body keys and values for apply, redeem and selling price, that each call carries the bearer header, and that the course id is passed through to the path.